The adapter for the "next stop with on-board riders" list has two small readability problems. The services subscription has a no-op mapping step that returns its input unchanged. In the bind method, the row model is held in a variable misleadingly named as if it were a view holder. Clean these up so the code reads clearly, with no change to behaviour.

In onBindViewHolder, the element taken from rides at the given position is stored in a variable called itemViewHolder. It is actually a RideRowProperty, the row model, and the method then checks it against NextStopRider, Timer, LoadUnload, Header and OnBoardRider before casting the real holder. Naming the model "view holder" next to an actual holder parameter invites confusion when someone adds a new row type. I'll rename it to row. That is purely local, so nothing else needs to change. I'm keeping the if/else-if chain rather than rewriting it as a when expression, because the goal is a minimal rename, not a restructure.

Separately, the onDemandServices chain does take(1), observeOn the main thread, then map { services -> services } before subscribe. That map is an identity transform. It adds an operator without altering emissions, errors or threading, since it sits after observeOn. Dropping it leaves the subscriber receiving exactly the same list on the same scheduler.

There are no edge cases to worry about, because neither edit changes control flow. Existing tests, if any, should keep passing. A useful check is that each row type still binds to its matching holder, including the Header with "Other Riders", and that the timer row still gets the longest driver wait computed in the subscribe block.